The paint-color listener does not line up with the drawing activity or the color-picker callback it implements. It writes to activity properties and a callback that do not match them. Picking a background color should replace the drawing layer with that flat color, record the choice on the activity, reset the background flag and save preferences, as it was meant to.

PaintColorListener implements ColorPickerListener but still overrides an empty onColorChanging and an onColorSelected(dialogId, color). It writes activity.currentColor, assigns kidsComplexPanel.drawingLayer directly and clears activity.canvasDirty. MelneVelActivity holds that state as backgroundColor and hasBackground, and it now exposes these along with kidsComplexPanel as internal. The listener's names no longer match either side. I need to override onColorPicked instead and drop the no-op onColorChanging, which probably means the interface itself is being trimmed. Then I store the color in backgroundColor, install the flat layer through setDrawingLayer(ColorLayer(color)), set hasBackground to false and keep the savePreferences call.

The same rename runs through the sibling classes. PanelBitmapTarget sets hasBackground to true when a tiled bitmap arrives, and UnlockColorListener moves to onColorPicked and penColor. I'll keep that pairing in mind: a flat color clears hasBackground and a bitmap sets it. A test should choose a color and check that backgroundColor equals it, that the panel's drawing layer is a ColorLayer, that hasBackground is false and that preferences were saved.